The sprite constructors and the .hy loaders name the same three tables differently from class to class. FrameSprite calls them frame definitions and damage zones, Enemy and Player say frameData, animData and hitData, ItemSprite and WalkingSprite use "anims" for the three-level table, and Stationary and Chaser just say abyte0, abyte1 and abyte2. "Damage zone" also does not describe the run-length-expanded sequences the loaders build. Anyone reading the loading code or the format comment is misled about what each table holds. I want one accurate, consistent set of names across the Sprite subclasses, with no change in behaviour.

FrameSprite has two constructors, one taking byte arrays and one private one taking short arrays. Both forward an image and three tables to Sprite. It also has two static loaders that read a .hy file. Each loader reads a count and then four values per entry into what it calls frameDefs. Next it reads a count of compositions, each made of cells of four values. Last it reads a count of what it calls damage zones. Each of those is a run-length block: the first half holds run lengths and the second half holds values. The loader sums the run lengths into wIdx, allocates an array of exactly that size, and expands the runs into it. For example, {2, 3, 7, 9} becomes 7 7 9 9 9.

The logic is fine. The names are the problem. The first table is a list of four-number rectangles, so "regions" fits, and ItemSprite and WalkingSprite already use that word. The third table is a variable-length sequence of values expanded from runs, which is probably a per-tick animation sequence, not a hit area, so "damageZones" and Enemy's "hitData" both mislead. wIdx is not an index into anything. It is the expanded length, and it should be named that way.

I will settle on regions, cells and anims for the constructor parameters in Enemy, Player, ItemSprite, WalkingSprite, Stationary and Chaser. This is not only a FrameSprite fix. ItemSprite and WalkingSprite currently use "anims" for the three-level table and "frameInfo" for the flat one, so copying their names wholesale would spread the confusion. In FrameSprite I will keep "compositions" for the three-level table, because the file-format comment and the loaders describe compositions made of cells. I will rename frameDefs to regions, damageZones to anims, dmgCount to animCount and wIdx to expandedLength. The format comment and the inline comments should say region and animation too. While I am in Stationary and Chaser, the loadData parameter aByte becomes data.

Nothing observable may change. The byte loader still reads unsigned-byte counts, so each table is capped at 255 entries. The short loader reads unsigned shorts, capped at 65535. An odd run-length block length still leaves its last value read but unused, because both halves are sized by len >> 1. A null image from ImageLoader.loadImage is still passed straight to the constructor. Any IOException still closes the stream and returns null. Only the byte-array constructor sets frameDelay to 4. The short one still leaves whatever Sprite gives, and I must not move that assignment while touching the signature. The Sprite base class field and parameter names also need a look, so the vocabulary matches there too. I will not rename them blindly if other code depends on them.

Because Java parameter names are not part of the call signature, callers that construct these sprites compile unchanged. Still, I should check for any comments elsewhere that say "damage zone" for this data, and update them or at least not let them contradict the new naming.

A test should pin down that behaviour is unchanged. Loading a small .hy fixture through both loadBytes and the short loader should give the same region table, compositions and expanded animation arrays as before. One case should cover the {2, 3, 7, 9} run block expanding to five entries, and one should cover an odd block length. A truncated file should still make the loader return null.